The view-binding classes for the user screens (collections, addresses, user data) keep each clickable view in a private field so that unbind can detach its listener. These fields have opaque hex-style names such as view7f080079, which say nothing about which view they hold. Anyone reading or debugging unbind has to match each field back to its findRequiredView call to learn what it is. The fields should be named after the view they hold, such as the cancel button or the no-data text, so the binding code reads clearly. Behaviour must not change.

In UserCollectActivity_ViewBinding the constructor looks up five clickable views: click_cancel, txt_nodata, tv_right, click_select and click_cancel_collect. For each one it casts the view onto the target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field. The stored fields are named view7f080079, view7f0801cc, view7f0801bb, view7f08009c and view7f08007a. Where these names come from is unclear. The only way to tell which is which is to read the assignment next to each lookup.

The problem is readability. The fields are private and are only used in this class, in the constructor and in unbind. That makes renaming them a purely local change with no effect on behaviour. I want names that follow the resource id they hold: clickCancelView, txtNodataView, tvRightView, clickSelectView and clickCancelCollectView. The "View" suffix keeps them apart from the target's own fields. For example, target.clickCancel is the cast ImageView, while clickCancelView is the raw View whose listener we detach. Using the same names as the target fields would invite confusion between the two.

I could drop the stored fields altogether and detach through the target's fields in unbind instead. I won't. unbind nulls the target fields earlier in the method, and the class comments say each view is kept on purpose so its listener can be detached. Changing that would be a change to how the class works, not a rename. The order of the calls and the null checks (there are none) stay exactly as they are.

Each rename has to be applied in three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot would not compile, so the compiler catches partial edits. The main thing I must get right is the pairing. Each field must go to the view it actually holds, and the order of the detach calls in unbind must stay as it is now. I map each name from its assignment line, not from the declaration order. The order happens to be the same here, but I check rather than assume.

The same naming scheme belongs in the sibling binding classes that carry the same kind of fields. UserAddressActivity_ViewBinding holds two: the cancel button, which gets the same clickCancelView name as here, and clickAddAddressView for click_add_address. UserDataActivity_ViewBinding holds one for click_follow, which becomes clickFollowView. Doing them together keeps the convention consistent. Whether other binding classes in the project still use the hex-style names is something I still need to check.

There is no new behaviour to test. The useful check is that the screen still binds and unbinds cleanly. Clicking each of the five views should still reach onViewClicked through the debouncing listener. After unbind, each of those views should have no click listener left, so a test that binds, unbinds, and then confirms the listeners are gone would pin the pairing down. A clean compile covers the rest.